The activity screens do their null checks and late-initialised property checks through in-project helper classes named Preconditions, which live in different packages depending on the screen (runtime in some, checks in others). This is inconsistent and duplicates the standard Kotlin runtime helpers that already do the same job. Every activity, including the employee list screen, should use the standard Kotlin intrinsics instead. Visible behaviour should stay the same: a missing action bar, view or database still fails fast, and reading an uninitialised property still reports its name.

In the employee list activity, every guard goes through runtime.Preconditions. In onOptionsItemSelected, checkNotNullParameter validates the menu item. In onCreate, checkNotNull covers both action bar lookups and the RecordDao, and checkNotNullExpressionValue covers the findViewById results, the application context and the context used to build the shared AppDatabase. The getters getRecyclerView, getDatabase and getAdapter call throwUninitializedPropertyAccessException when their backing field is null. The same throw guards the two activity result launchers before the RecordsAdapter is built. The other employee and bills screens follow the same pattern. EmployeeEditActivity imports checks.Preconditions rather than runtime.Preconditions.

So the problem is not a wrong result. The same four operations are reached through two copies in different packages, and kotlin.jvm.internal.Intrinsics already provides all four with the same names and argument shapes. Keeping private copies means two places that can drift from the standard semantics, and readers can't tell which copy a given screen relies on.

I could collapse everything onto one of the existing Preconditions classes, but that keeps a home-grown dependency for something the Kotlin runtime already ships. Another option is to rewrite the guards as plain Java null checks. That would change the exception types and messages, and it would touch far more lines than needed. Switching the import to Intrinsics and renaming the receiver at each call site keeps every argument and message string exactly as it is. I will leave the surrounding logic alone: the synchronized AppDatabase creation, the allowMainThreadQueries flag and the adapter wiring all stay as they are.

The main thing to check is that Intrinsics behaves the same as the helpers it replaces. Intrinsics.checkNotNull and the two message-taking checks throw NullPointerException. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with the property name. I still need to look at what the Preconditions classes actually threw and whether either of them had extra behaviour; if one of them threw a different exception type, something catching it would notice. The getters call the throw helper and then return the field. That is only correct if the helper always throws, which Intrinsics does. I also need to confirm that the Kotlin standard library is on the build classpath for these Java sources, since the import fails to compile otherwise.

Beyond this file, the same swap applies to EmployeeAddActivity, BillsActivity and EmployeeEditActivity, including the checks.Preconditions variant, plus any other screen that imports either helper. Once nothing references the old classes, they can probably be deleted. I will search the project before doing that, because non-activity code may still use them.

A test should pin down the failure contracts rather than the happy path. Calling getDatabase, getAdapter or getRecyclerView on an activity before onCreate should raise UninitializedPropertyAccessException naming the property. A null action bar or a missing view id should surface as NullPointerException carrying the same expression text as today. A normal launch should still populate the employee list from RecordDao.getAllEmployees without throwing.